Saved polls come back with their two boolean settings swapped. A poll that allows adding options reloads as allowing multiple votes, and the reverse. There is a second problem: when the DAO reuses a statement, a null text field from an earlier row can carry over into the next row. Polls should round-trip through the database exactly as they were saved, with nulls staying null.

In PollDao, bindValues and the second binding method both put isAllowMultipleVotes into column 11 and isAllowToAddOptions into column 12. The symptom is that these two flags come back exchanged after a save and load. That points to readEntity, and the column order, expecting column 11 to hold allow-to-add-options and column 12 to hold allow-multiple-votes. I'll check readEntity and the column property indices to confirm before changing anything. The fix is to swap the two getters at both binding sites rather than change readEntity. That keeps the on-disk layout as it is, so rows already written correctly, and the schema, stay valid.

bindValues skips binding when a string is null. It relies on the statement being fresh, but greenDAO-style DAOs reuse compiled statements. A leftover value from the previous entity can then stick to a null column. Calling stmt.clearBindings() first makes each skipped column NULL. The comment needs to say "after the clear" instead of a fresh statement. The second method probably needs the same clear; I'll check whether it already has one. A test should save polls with each flag set alone and confirm both come back unchanged. It should also insert a poll with a string set and then one with it null through the same DAO, and expect null.